CustomHostAct still uses the old helper surface: top-level createFragment and launchParams from common, normalToastText from toast, and its own uiScope() for coroutines. It also calls the old view-model API, setWaiting() with no argument and pageMetaDataState. The sibling activities are moving to the shared ActivityUtils and UiFactory helpers, to the standard lifecycle scope, and to the renamed view-model members. This screen needs the same update so it builds and behaves like the others. That means it still toasts each host name and still shows WelcomeFragment for a first page.

Today createInitialFragment puts the view model into its waiting state and starts a coroutine through uiScope() that collects VoiceRecordOverlay.hostNameFlow(), showing each name as a toast. It then reads launchParams inside runCatching and casts to CustomHostLp, so missing or mismatched params yield null rather than a crash. When meta.isFirst is true it stores the meta in pageMetaDataState and returns WelcomeFragment. The problem is that the helpers and view-model members it depends on are being renamed or moved across the project.

I am mirroring what CreateHostAct gets. The host-name collection moves to lifecycleScope.launch, which needs the androidx.lifecycle and kotlinx.coroutines.launch imports. Since lifecycleScope is tied to the activity's lifecycle, I expect it to cancel the collection on destroy, though I should confirm whether uiScope() behaved the same way. Launch params come from ActivityUtils.getLaunchParams(this), and createFragment comes from ActivityUtils too. normalToastText now comes from UiFactory. I am not adding a new wrapper of my own, because the other activities already use these shared helpers directly.

I keep the runCatching cast so the null fallback to CustomHostFrag is unchanged. The function may now throw if params are absent; runCatching still covers that case. On the view model I need to check the new signatures: setWaiting now takes a Boolean and I pass true, and pageMetaData replaces pageMetaDataState. A test should check three cases: a first-page meta leads to WelcomeFragment with the meta stored, absent or wrong-typed params fall through without crashing, and the host-name toasts still appear.